Responses read from the SAT device over USB sometimes come back corrupted. Every read adds the whole receive buffer to the response, so stale bytes from an earlier, longer read can leak into a shorter one. Spaces at chunk edges are lost, and accented characters split across two reads are garbled. The response should contain exactly the bytes the device sent, decoded once as UTF-8, with only the framing at its two ends removed. Separately, if opening the device fails partway, the half-opened connection should be closed and not left dangling.

Both read loops call bulk transfers into a 1024-byte buffer and record the count in intTransferidos. For each non-empty read they then decode the entire array with new String(buffer, "UTF-8").trim() and append that to byRef. The count is ignored. Trailing zeros are trimmed away only when the buffer really is zero past the data. After a longer read, a shorter one leaves old bytes behind, and those get appended too. The trim also runs per chunk, so spaces at a chunk's start or end vanish from the payload. Decoding each chunk on its own breaks any multibyte UTF-8 character that straddles two transfers.

The fix I want is to collect only the first intTransferidos bytes of each read into a ByteArrayOutputStream. After the loop ends, I decode the whole thing once and trim once. That single trim still removes the STX/ETX control bytes at the ends, because they sort below space. Spaces inside the payload are now kept. I could copy each slice with Arrays.copyOf and decode it, but that still splits characters at chunk boundaries. Accumulating raw bytes is an approach that gets both problems right. The same change goes into both read methods: the idle-deadline one and the one that sleeps 20 ms between reads. The append has to sit after the loop so it runs on every exit, whether by ETX or by timeout. When nothing arrives, it appends an empty string, the same as before. fnEncontrarETX is still handed the full buffer, not just the received slice, and I want to look at that separately.

In the constructor's catch block, mConnection is nulled and the exception rethrown, but the connection is never closed. If claiming an interface fails after openDevice succeeded, the handle leaks. I will close it when it is non-null before clearing it.

Tests should cover a long response followed by a short one and check that no leftover bytes appear. They should cover a payload with embedded and edge spaces that span chunks, and a multibyte character split across two transfers. Finally, a response ending on timeout without ETX should still yield the accumulated data.